The home screen's tabs can leave NIM chat observers (recent contacts, system messages) registered after they are recreated or destroyed, so duplicates pile up. Tests need a way to check how many observers the SDK holds for an event, to prove registrations are given back.

The shared test base has UI helpers such as type, but nothing that looks inside the NIM SDK. The SDK probably offers no public way to count registered observers. Without a count, a test cannot show that HomeFragment, which registers a new recent-contact observer on each initPushAd call, or the messages tab's recent-contact and system-message observers, are released. Mocking or shadowing NIMClient.getService would mean rewiring every service call. Reading the SDK's own bookkeeping tests the real registrations.

In basesdk 3.2.0 the observers sit in lists inside a map keyed by names like "MsgServiceObserve/observeRecentContact", one entry per registration. I reach that map by reflection: a static field "e" on com.netease.nimlib.g.a, then field "b", then field "a". These names are unclear and tied to that version, so the doc comment names the version. A missing key means no registrations, so it counts as 0. Reflection failures are rethrown as RuntimeException, so an SDK whose class or fields are renamed fails the test loudly. Tests should compare counts before and after a recreate or destroy, not absolute numbers, because other screens may hold observers too.